Text buttons in the view-model section build their labels through a separate helper, a30.label. That helper sits apart from MaterialViews, which draws the button itself. Labels for the speed stepper's "−" and "+" buttons and the "Update" button should come from the same place the button comes from. Elsewhere in the app, buttons will stop depending on the old helper.

In ViewModelSection, the speed case draws two TEXT_BUTTON buttons around the "speed kn" text. The minus button is enabled when speed > 10 and the plus button when speed < 60, and each steps by SPEED_STEP_KN. The other case draws an "Update" button that calls refreshDeltaT. All three pass a30.label(...) as their content. The button call and the click lambdas are already in MaterialViews, so having only the label come from a30 leaves the button API split across two classes. I am moving label into MaterialViews, so the only change here is the call target. The enable conditions, the step size and the UnsupportedOperationException default all stay as they are.

The same switch is already made for other callers, such as k42's "OK" and NetGpsScreen's buttons, and in the new HemisphereToggle. I still need to check that a30.label has no other callers before I remove it, and that MaterialViews.label returns the type button expects. A test should confirm that the stepper's buttons still show "−" and "+", that they disable at the 10 and 60 edges, and that "Update" still triggers refreshDeltaT.